The menu-item factory methods carry local variable names copied from unrelated menu entries. The legend item is called loadMapTileItem and the statistics item is called tinItem. This misleads anyone reading or extending the layer menus. Each local should be named for what it builds, and menu behaviour must stay exactly the same.

In createLegendItem the method builds the "Legende" entry with a ShowGridAction, but the local is named loadMapTileItem. In createStatisticsItem the "Deskriptive Statistik" entry with a ShowTinAction is held in tinItem. Neither name describes what the method returns, probably because the bodies were copied from other factories. The same happens in HeightGridLayer's createStatsItem, where the local is named MainMenuPanelWindBasewindItem. I'll rename that one to statsItem at the same time.

Each method only builds one item and returns it, so a neutral name like item is enough and doesn't repeat the method name. A more specific name could be copied wrongly again. The change touches only these method-local variables. The localized labels, the action classes and the return values stay the same, so callers are unaffected. A test, if any, should check that each factory still returns an item with the same label and the same action type attached.